The mood and aura composable wrappers call the Compose runtime through an unclear `i3` class and its `b` method, and some wrappers type the composer as `androidx.compose.runtime.q`. The call sites should use the real Compose runtime names so they are readable and can be maintained.

`MoodToggleContent.invoke` casts its first argument to `Composer`, computes the changed flags with `i3.b(1)`, and passes them to `MoodPickerKt.MoodCell` along with key, flag and onSelect. The class doc says the constructor's changed argument is not stored. Nobody can tell what `i3.b` does from its name. It is the runtime helper that recomputes changed flags for a restarted composable, so I point the import and the call at `RecomposeScopeImplKt.updateChangedFlags` and leave the argument of 1 as it is. The behaviour stays identical.

The same rename goes into the sibling wrappers. In the aura lambdas I also swap `androidx.compose.runtime.q` for `Composer`, and `AuraActivity.DEFAULT_VALUE` becomes `$stable`. The two wrappers that pass `changed | 1` keep that expression. The comments that mention `i3.b` are updated so the docs match the code. Because the arguments do not change, each wrapper still passes exactly `updateChangedFlags(1)` or `updateChangedFlags(changed | 1)`, and the build compiling against the runtime is the main check. A test could confirm that invoking the wrapper delegates once with those flags.